When an account is not active, tapping the connect switch or tile on the connect screen gives the user no clear explanation of why nothing connects. The connect screen should say plainly that the account is not active and leave the status at "Not connected".

Today onConnectRequest only guards two things before acting. When the state is NOT_CONNECTED and there is no network, it asks the navigator to open the no-network dialog. Missing VPN permission is handled by the navigator as well. Nothing checks whether the account is active, so an inactive user starts a connection that cannot succeed and gets no useful message. The encrypted user preference already exposes isActive(). Reaching it through IVPNApplication.appComponent is the simplest route, rather than passing a new dependency into the view model. I'll check it first, but only when a navigator exists and the state is NOT_CONNECTED. That way pause-resume and disconnect behave as before, and an inactive account can still disconnect. On failure I call navigator.accountVerificationFailed() and return early.

The navigator side probably needs a look, so that it shows a dialogue titled "Account not active". Shortcuts that bypass the navigator are not covered by this check. The test should confirm that a tap shows that title and the status stays "Not connected". It should also confirm that the connect shortcut leaves WireGuard not running, because the servers refuse the account.